When I open an existing biodata's personal details and save, two things go wrong. If I leave the date of birth or birth time untouched, the saved record does not keep the values it already had. And if I remove every hobby or language chip, the old list comes back after saving instead of becoming empty. Editing should keep unchanged fields as they were and store exactly what I leave on screen.

When the activity gets a "model" extra, it fills the DOB and birth-time fields from personalDetail for display. The fields that a save stores, startDate and startTime, are probably only set when the user picks from a picker, so they keep their defaults. I'll check how saving reads them, but the intent is clear. An untouched date or time then overwrites the record's real values. The fix is to seed startDate and startTime from personalDetail.getDOB() and getBirthTime() as soon as the model is loaded. A picker choice still replaces them as before.

In setChipsforHobbyLang, hobbies and languages are joined from their lists only when the list size is greater than 0. A user who deletes all chips leaves the previously joined string in place, so the old hobbies survive. I could clear the field in the chip-remove handler, but this method already is the point where the model strings get built. It is simpler to always join, so an empty list gives "". Text still typed in the box is still added as a chip, and the join is redone. The doc comment has to drop the "previous string is kept" promise.

Tests should open an existing record, save without touching the date or time, and check that DOB and birth time are unchanged. They should remove all hobby and language chips, save, and expect empty strings. A leftover typed entry should still become a chip.